Across the component and renderer classes, facet lookups and similar accessor calls still carry explicit casts that the compiler already knows are unnecessary, such as casting the result of getFacets().get(...) to UIComponent. These redundant casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and make it harder to spot the casts that really matter. Please clean them up so the code reads plainly and compiles without these warnings. Rendering and component behaviour must stay exactly the same: the same facets must be found and encoded in the same places.

In this grouped data table renderer, every facet is fetched with a pattern like (UIComponent) uiData.getFacets().get(GROUP_HEADER_FACET_NAME). That covers the after-table facet in the group footer row, the group header facet, the before-table facet, and the left and right side title facets. The code null-checks each result, then calls encodeAll(facesContext) on it. getFacets() returns a Map<String, UIComponent>, so get already hands back a UIComponent and the cast does nothing except raise a compiler warning.

The fix is to drop the cast and keep everything else as it is: the same facet-name constants, the same null checks, the same encodeAll calls. I could assign the result to a wider type or suppress the warning, but either would keep the noise or hide it. Removing the cast is the honest fix, because the typed map makes it pointless. The generated bytecode should be effectively the same, so there is no runtime difference. A missing facet still returns null and takes the existing fallback branch, for example the placeholder image in the footer cell.

The same cleanup belongs in sibling classes so the codebase stays consistent. HtmlDataTableGroupedRenderer, HtmlPageFacet, SelectManyEntitesRenderer, HTMLTabNavigator, HtmlPage and HTMLSidebarNavigator have the same facet casts. Some also cast results from JSF12ComponentsUtil.getObjectProperty, from typed tab models and from getSelectedItem. Those casts are only redundant if those methods are generic or already typed. For getObjectProperty I probably need to confirm it infers its return type from the default argument before I drop any cast there. The doubled (ActionListener[]) cast in getActionListeners collapses to one, which is still needed because getFacesListeners returns a base array type.

No new behaviour needs testing, so compiling the project without errors and with fewer unnecessary-cast warnings is the main check. Existing rendering tests, if there are any, should keep passing. They should pin down that grouped tables still emit the header, before-table, side-title and after-table facets, and that the placeholder still appears when the footer facet is absent.